The home tab's callback does not build against the current timeline and user models. It reads timeline and user members by names those types probably no longer expose. Family timeline colors should come from non-deleted timelines, and the timeline list should know the current user's id.

Today the callback filters the list so only records whose timeline `status` is non-null and exactly 0 are kept. It then collects each kept timeline's `color`, skipping nulls. In another branch it reads `user.uuid`, calls `notifyDataSetChanged()` on the `TimelineAdapter`, and sets `currentUserId`. Those member names probably don't match the Kotlin `Timeline` and user classes. The matching names look like `isDeleted`, `profileColor` and a `getUUID()` accessor. So I'll point the reads there and keep the filter logic as it is: a null value is skipped and only exactly 0 passes. The nearby comment still says "status"; it now means the deleted flag.

This Java code reaches into Kotlin classes. The record's `timeline` field and the adapter's `currentUserId`, `items` and `usedColors` need `@JvmField` so Java sees plain fields, not properties. I'd rather do that than rewrite the callback around getters. A test should check that only records with the deleted flag equal to 0 give colors, that null colors are dropped, and that the adapter ends up holding the user's UUID.